The library tests (L1–L8) carry their own private way of waiting for network replies and their own reset of the signed-in state, separate from what the shared host test base does. This makes the class behave differently from the other suites, slows every wait, and hides whether the common base is doing its job. The library tests should rely only on the shared waiting and the fresh per-test state, while the care, comment and comment-menu tests (L5–L7) still begin signed out and every assertion stays stable.

Right now `LibraryTest` has a `settled()` helper that wraps the inherited `settle()` in a loop. Each pass calls `settle()`, then counts the pass as quiet only if `ThreadPoolUtil.HTTP_THREAD_POOL`, cast to `ThreadPoolExecutor`, has no active threads, its completed count equals its task count, and the main looper is idle. It stops after 10 quiet passes in a row or 1000 passes in total, sleeping 10 ms each time. `eventually()`, `follow()`, `tap()` and several places in the tests call it. There is also `signedOut()`, which clears `temp_sp_islogin` in `AppConfig`, sets `isLogin` to false and `currUser` to null. L5, L6 and L7 call it first.

Both helpers repeat work the host base should already own. Even when nothing is pending, `settled()` makes at least ten passes and so sleeps at least 100 ms. Because `eventually()` calls it before every check, that cost repeats on every retry. The pool counters are also only approximate. If the shared `settle()` already waits for a request that was just handed to the pool and has not started yet, which is the gap the comment names, then the local loop only adds time. Because I'm touching nothing else, I need to read `HostTest.settle()` and confirm it covers that case before I depend on it.

The same applies to `signedOut()`. It exists because a login from an earlier test could carry over. The per-test environment probably gives each test a fresh application and fresh preferences. Still, `SisterApplication.getInstance()` is a static accessor, so I need to check that the instance and its `isLogin` and `currUser` fields really start fresh for each test rather than carrying over. Only L5–L7 reset today. Clearing state in just some tests is a sign that isolation belongs in the base, not in individual test methods.

I could move `settled()` up into `HostTest` instead. That would keep two ways of waiting with nearly the same names, though. If `settle()` is already enough, one way is better. So I replace every `settled()` call with `settle()` and delete both helpers and the three `signedOut()` calls. `eventually()` keeps its 10-second retry, so a slightly earlier return there is forgiven.

The riskier spots are the places that assert right after a single `settle()`. These are the tab switch back to index 2 followed by the check for 12 titles, `pull.startRefresh(false)` past the last page, the clicks inside `tap()`, and the negative button in L7 followed by the check for "囧~该内容用户已删除". Each of these depends on `settle()` draining every reply before it returns. After deleting the helpers I also need to check the imports. `ThreadPoolExecutor`, `ThreadPoolUtil`, `Looper`, `AppConfig` and `RuntimeEnvironment` may become unused. `shadowOf` is still used for the popup menu.

For verification, the class should pass both in full order and with single tests run alone, repeated several times to catch timing flakes. L5, L6 and L7 should still find no login at the start, which shows in the detail screen asking to log in before a care or comment goes through. The page counts must stay at 12, with no repeats after the tab round trip and nothing new past the last page. The deleted-comment text must appear right after the delete is confirmed.